Script text boxes have two problems. A message box with no portrait text area, such as one shown with npc -1, can fail to draw. A message whose first colour mark comes after its first character also fails to draw. In addition, a text box with a portrait overwrites the shared spacerX/spacerY margins, so the choice list that follows is laid out with the wrong margins. Text boxes should draw in all of these cases, close on a tap, and leave the list box margins unchanged.

In drawScript, the text-box branch reads simColl[0] with no check. If the portrait frame gives no text area, that read throws. It also writes the result into the static spacerX and spacerY. Those fields are the same margins the choice and list boxes use, so a portrait dialog shifts the next menu. In the coloured-text path, when drawedIndex is still before colorLoc[0], the loop stops at k = 0 and indexes colorArray[-1].

My fix is to keep the text position in locals. I reset simColl before reading the frame. When there is no area, I fall back to the choice box's bottom layout, which is spacerX and scrHeight - boxHeight + spacerY. For the colour bug, I set a colour only when k > 0, so text before the first mark stays the default. I prefer this to clamping the index, because clamping would paint early text in the first mark's colour.

The test should check that spacerX and spacerY are still 25 and 5 while the list box is open after a portrait dialog. It should also show one message of the form "你好R小心" and one npc -1 message with null text, and check that each closes on a tap.